The light subscriber's read-back path, which runs after writes to on/off, color control and level attributes, is cluttered with casts that do nothing. Every value it reports is already a local of the right type, yet each `sendAttribute` call casts it again to that same type. This is part of a wider cleanup of pointless casts across the codebase. The noise hides which conversions actually matter. Each read-back must keep reporting exactly the same values, with the same cluster, attribute and type arguments, as it does now.

After processing the writes, the loop in this handler re-reads state. For on/off (cluster 0x0006, attribute 0x0000) it calls `MatterSync.OnOffSync.readOnOff` into a `boolean isON`. For color control (0x0300) it reads hue, saturation, color temperature or color mode into `int` locals. For level (0x0008, attribute 0x0000) it reads into an `int level`. Each value then goes to `sendAttribute` with a cast like `(boolean) isON` or `(int) hue`. Because each expression already has exactly that static type, every cast is an identity conversion. It only adds noise and suggests a conversion happens when none does.

I will drop those casts and pass the locals directly. Since the static type of each argument does not change, the compiler picks the same `sendAttribute` overload and boxes the same way as before. Cluster ids, attribute ids, the endpoint `1` and the type strings "1" and "2" all stay as they are. I am not changing how values are read or their timeouts (3000 or 3000L); that belongs to a separate change. The unchecked cast of `request.writes` to `List<ConvertRecord.AttributeWrite>` at the top of the loop is a different matter. Its need depends on how `ConvertRecord` declares `writes`, and that still needs a look.

The same cleanup touches sibling classes: the converter's `switch` on `attributeId`, the socket device's raw `List` cast, and casts on TTLV payloads, BLE manufacturer data and the tab badge count. All of those should compile to the same behavior. A test should pin down the read-back for each branch. A stubbed on/off read of true should be reported as true with type "1". Stubbed hue, saturation, color temperature, color mode and level integers should each be forwarded unchanged with type "2" under their original cluster and attribute ids.